When the Bluetooth adapter turns on and nothing has asked for a scan, the app still starts an LE scan. That wastes battery and can interfere with an existing connection. Turning the adapter on should resume scanning only when a scan was actually requested.

BLEManager's receiver for ACTION_STATE_CHANGED stops scanning on STATE_OFF. On STATE_ON it calls scanLeDevice(true) every time, with whatever the current scan option is. Nothing checks whether a scan is wanted. So after a plain connect, or after a scan has ended, toggling the adapter starts an unrequested scan. The existing comment already says scanning resumes with the current scan option, so I gate the resume on scanOption being non-null instead of tracking a separate "was scanning" flag. That keeps one source of truth. It does depend on scanOption being cleared when a scan finishes or is cancelled, and I should check that it is. The timeout still is not restarted on resume; that stays as the comment describes.

In ProcessEventsTest, after the lock reconnects I send a second STATE_ON broadcast, idle, and assert that the shadow adapter's getLeScanCallbacks() is empty. That pins down that no scan starts without a request. I need the shadowOf import for this.